When the image-swipe tutorial animation ends, a page-change callback is registered on the product card's image pager. Nothing removes the older ones. Because view holders are recycled, one pager can end up with several callbacks for different products. A single swipe then fires click or tracking handlers more than once, sometimes for the wrong product. Each pager should have exactly one active page callback, for the product it currently shows.

Today onAnimationEnd calls registerOnPageChangeCallback with a new PageSettledListener every time the animation finishes. No reference is kept, so it can never be unregistered. The paged delegate already tracks callbacks per pager in a WeakHashMap, probably to replace them on bind. The callbacks this listener registers bypass that map, so they pile up and the delegate can't clean them up.

I want one registry that both places use, so I'm moving the WeakHashMap into a companion object on SwipeAnimatorListener. PlpPagedDelegate will then point its pageCallbacks at that shared map, and its java.util.WeakHashMap import goes away. Before registering, I remove any existing entry for the pager and unregister it, then store the new callback. A weak key stops a detached pager from being kept alive. The map is global and not synchronized, which is fine since everything runs on the main thread. A test should end the animation twice on the same pager with different products, and also bind through the delegate after the animation. It should check that a settled page triggers the click listener only once, and only for the latest product.